On the appointment list screen, tapping a patient's row does nothing. The doctor has no way to see that patient's earlier visits without leaving the list. The wanted outcome is this: tapping a row fetches that patient's recent appointment history and shows it over the list, with the doctor's name and the date for each entry. A "fetching" indicator should show while the request runs. Failures should be handled the way the rest of the screen handles them: a no-connection or timeout error shows the net-error sheet, an expired login sends the user back to login, and anything else shows a generic error toast.

Right now `onAppointChildClick(String id)` in `AppointmentListActivity` is an empty override. The adapter calls it when a row's body is tapped, passing an id that identifies the patient, so the tap is wired up but goes nowhere. The other callbacks in this activity already follow a Volley pattern: a `ProgressDialog`, a `StringRequest` with bearer-token headers from `tokenPreference`, and an error listener that branches on `NoConnectionError`/`TimeoutError`, a 401, or anything else. I want the history fetch to behave the same way, so it reads and fails like its neighbours.

The plan is a GET to `AllUrl.getPatientAppointHistory(id)`. That URL helper probably has to be added in `AllUrl` alongside the existing ones, and I need to check the server route it should point to. The response is parsed as an object with a `data` array. For each entry I take `doctor.name` and `date` and build a `RecentAppointItems`. Those items go into a `RecentAppointAdapter` inside a plain `Dialog` inflated from `recent_appoint_dialog`, whose `RecyclerView` is `recent_appoint_recyclerview_id` with a `LinearLayoutManager`. The item class, the adapter, the row layout and the dialog layout are new files in a `PatientRecentAppointRecycler` package.

Why a `Dialog` and not a new activity or a bottom sheet? The history is a short, read-only glance, and the doctor should stay on the list with its counters and buttons untouched. A new activity would mean passing the id through an intent and managing back navigation for little gain. The bottom sheet in this class is already used for the net-error message, so a plain dialog keeps the two visually distinct. Tests can also pick it up with `ShadowDialog.getLatestDialog()`.

For edge cases, the progress dialog must be dismissed on both the success path and the error path, before anything else happens, so it never hangs. If the JSON is malformed, or an entry lacks `doctor` or `date`, `JSONException` is caught and the user gets the `something_is_wrong` toast rather than a crash. An empty `data` array still opens the dialog with an empty list; that is acceptable for now. On a 401, I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, as the other handlers in the class do. I turn caching off on the request so each tap gets fresh history, and I use `Volley.newRequestQueue(this)`, the same way the other requests here do.

Beyond the URL helper and the new recycler classes, I need the new imports for `Dialog`, `RecentAppointAdapter` and `RecentAppointItems`. The `fetching` string resource has to exist, and I should check whether it is already defined. The test server that backs the Robolectric tests also needs a history endpoint that returns `data` entries with a nested `doctor.name` and a `date`.

The test should open schedule 1's list and tap row 0's `appoint_child_layout_id`. It should then wait until the latest dialog exists and its `recent_appoint_recyclerview_id` has an adapter. Finally it should assert the item count and the doctor name and date shown in the first row, matching what the fake server holds for that patient. A second check could confirm that the error path shows a toast rather than a dialog, but the main assertion is that the tapped row's patient history, and not some other patient's, is the one displayed.